The employee details screen no longer fits the current data API and session helpers. Loading a staff member's record and saving edits to it still call through an older accessor and older endpoint names. They also pass two unclear extra arguments to the subscription and read the user id through a helper that other screens have stopped using. I want this screen to load and update staff details the same way the other screens now talk to the data service, so it builds and behaves as before.

Right now the activity reaches the reactive API through DataService().getRxDataApi(). It calls getStaffDetails with the centre id, the user id twice and the token. The saved form goes through updateStaffDetails. Each subscribe gets four arguments: a success consumer, an error consumer, and two objects named x.a.q.b.a.b and x.a.q.b.a.c. I can't tell what those two are meant to be. Loading uses UserListConsumer with ErrorConsumer, and saving uses StaffUpdateConsumer with AltErrorConsumer. The user id comes from an unqualified getUserId() in both the load call and the "Id" property of the update body.

The presenters I'm touching alongside this use new DataService().rxDataApi and pass only a success and an error consumer to subscribe. AttendanceModeActivity now qualifies the id lookup as app.session.getUserId(). So I'll follow the same pattern here. I'll read rxDataApi as a property and call getStaff and updateStaff, which I expect the API interface to declare. I'll drop the two unclear trailing arguments and rely on the standard two-argument subscribe. I'll qualify every user id read, including the one in the update body, so that both requests carry the same id as before. The consumers are generic, and the Kotlin call site probably can't infer their type parameter, so I'll give them <Any> explicitly. The scheduler x.a.s.a.a_4 and the consumer pairing stay as they are.

I still need to confirm that getStaff and updateStaff have the same parameter order as the old methods. A test should check that a load sends the centre id, the user id in both positions and the token. It should check that an update sends a body wrapped under "staff" containing Token, Id and CentreId. It should also check that success and failure reach the intended consumers for each call: ErrorConsumer for loading and AltErrorConsumer for saving.